In the navigation menu, choosing the all-locations entry shows the Wasteball map but labels it with the market's location text. Separately, when the menu fades, the image's background colour jumps to white instead of keeping its own colour. Both should look right.

The location switch in NavigationMenuFrame picks a message key and a map image together. For LOCATION_ALL it sets mapImage to wasteballMapImage but sets message to "MENU_COMMON_LOCATION_MARKET". That is probably a copy-paste slip from the market case, so the caption doesn't match the picture. I'll change the key to "MENU_COMMON_LOCATION_WASTEBALL" and leave the image alone. That key still needs checking in the localisation tables so it doesn't fall back to a raw string.

In the alpha-update routine, the code reads the image's background colour and re-applies it with the new alpha. A few lines later, setBackground(1f, 1f, 1f, alpha) overwrites that with white. So any tinted background turns white as soon as alpha is applied. Deleting that later call lets the saved colour plus alpha stand. This matches how the foreground and label text colours are already handled there. A test should check that the background RGB stays the same across alpha changes and that LOCATION_ALL shows the Wasteball caption.